The main application class is hard to read because almost every libGDX type is written out with its full package path. This covers the asset manager, sprite batch, camera, texture region, vector, rectangle and every call through Gdx, and it makes long lines of simple setup and render code. The same clutter runs through the game screens and dialogs. I want this class to refer to these types by their short names, in line with the other classes being cleaned up. Behaviour, rendering, touch mapping and the public accessors must stay exactly as they are.

Right now GameApp imports only ApplicationListener and HashMap. Everything else from libGDX is spelled out in full wherever it appears: field declarations, the create() setup, both glViewport calls and the glClear in render(), the cursor block, the resize math, changeState, the public getters and unprojectTouch. The code works, but a line like the glClear call has the package path twice. The long names hide what each line does, and reviewing the render phases or the resize scaling means reading past that noise.

Nothing is broken here. The need is readability and consistency. The game screen, the level select screen and the game-over dialog are getting the same treatment, so GameApp would stand out if it kept the qualified form. The fix is to add single-type imports for Gdx, AssetManager, OrthographicCamera, Texture, SpriteBatch, TextureRegion, Rectangle, Vector2 and Vector3, and then use the simple names throughout. I prefer explicit per-type imports to a wildcard import of the libGDX packages. The explicit list records exactly which engine types this class depends on, and it can't pull in a clashing name without anyone noticing.

The main risk is a name clash. A single-type import shadows any type with the same simple name in the package, so if the project defines its own Rectangle, Vector2 or Texture, the code that uses that local class would quietly get the libGDX type instead, or fail to compile. I still need to check the project's package for classes with those simple names before I rely on them here. ApplicationListener and java.util.HashMap are the only other imports, so there is no conflict within the file. Every imported type is actually used. Texture is used for the cursor load and get, Vector2 in the resize offset, and Rectangle for the viewport, so nothing becomes an unused import.

The edit has to be purely textual. The aspectRatio computation, the 640x960 camera setup with setToOrtho(true, ...), setCatchMenuKey, the cursor flip, the order of glClear and the two glViewport calls, the update-then-render order, the input detach before switching state and setCatchBackKey all keep the same calls with the same arguments. The public signatures getAssets(), getBatch() and unprojectTouch(Vector3) keep the same erased types, so callers in the screens and dialogs are unaffected at the source and binary level. I will leave the existing comments alone, including the ones about the viewport and the transition rules, because they describe behaviour that does not change here.

Other classes are being converted in the same pass. Each one needs its own import block, and I should keep the style consistent: sorted single-type imports after the package line. In the level select screen some imports already exist and only the missing ones are added. Any file still using the fully qualified form would be the odd one out, so it is worth searching the package for remaining "com.badlogic.gdx." usages outside import statements.

For verification, the key check is that the project compiles cleanly on every platform target with no new warnings about unused or ambiguous imports. Because behaviour should be identical, a test should confirm that the scene still renders and letterboxes the same way after a resize. It should also confirm that unprojectTouch still maps a screen point to the same scene coordinate, that the cursor still appears on non-Android platforms, and that state changes, including the quit request, still work as before.